The image generation worker and the motion transfer worker each build their own ongoing foreground notification. They create a low-importance channel, use the same small icon and title, show an indeterminate progress bar, derive the notification id from the work id, and pass the data-sync service type on newer Android. The two copies already differ slightly in form and can drift further apart. I want both workers to share one way of producing this notification. Each should keep its own channel id, channel name and description, and the visible behaviour and notification ids should stay exactly as they are.

Right now `ImageGenerationWorker.createForegroundInfo` and `MotionTransferWorker.createForegroundInfo` carry nearly identical bodies. On API 26 and above, each gets the NotificationManager and creates a NotificationChannel with IMPORTANCE_LOW, a worker-specific name and a description. Each then builds a NotificationCompat notification with `stat_sys_upload`, the title "绘语 AI", the message as content text, ongoing, alert-once, and indeterminate progress out of 100. The ForegroundInfo takes `(id.hashCode() and Int.MAX_VALUE).coerceAtLeast(1)` as its id. On API 29 and above it gets FOREGROUND_SERVICE_TYPE_DATA_SYNC, otherwise 0. The only real differences are the channel id, channel name and description strings. Even the formatting differs: the image worker spells the id out in a local with comments, and the motion worker inlines it. That is exactly how copies start to diverge.

This is plain duplication, not a bug. The risk is that a future tweak, such as a service type, icon or id rule, lands in one worker and not the other. I want one place that owns the notification shape.

I'll write a top-level internal function, `workerForegroundInfo`, that takes the Context, the work's UUID, the channel id, the channel name, the channel description and the message, and returns a ForegroundInfo. I considered an abstract base worker class or a companion helper. A base class would force a shared CoroutineWorker subclass on two workers that otherwise have nothing in common, and it would only save the call to `applicationContext` and `id`. A free function with explicit parameters is the lightest option, and it keeps each worker's `CHANNEL_ID` and strings where they are. Passing the UUID explicitly, rather than the worker itself, keeps the function independent of ListenableWorker. I'll put it at the bottom of the image worker's file so both workers in `com.calsatec.data` can reach it. `internal` visibility is enough for that.

The existing comments about the id and the API 29 service type move with the logic. The id edge cases must carry over unchanged. The mask with Int.MAX_VALUE keeps it non-negative. The `coerceAtLeast(1)` guards against the hash producing 0, which foreground notifications reject. Both workers already use `id.hashCode()` on the work UUID, so passing `id` preserves the ids exactly. The SDK checks stay the same: the channel is created only on O and above, and the service type is set only on Q and above.

The function needs a `java.util.UUID` import in the image worker's file, which already has the notification imports. In MotionTransferWorker, `createForegroundInfo` becomes a one-line delegation. Its NotificationChannel, NotificationManager, ServiceInfo, Build and NotificationCompat imports become unused and should go. I still need to check that nothing else in that file uses them. ForegroundInfo is still needed there for the return type. Call sites of `createForegroundInfo` in both workers keep their signatures, so nothing else changes.

A test should call `workerForegroundInfo` with a known UUID and check three things. The notification id must equal the masked hash, or 1 when that would be 0. On API 29 and above the foreground service type must be data-sync. The notification must be ongoing and carry the given text on the given channel. A Robolectric check that the channel exists with the supplied name, description and low importance on O and above would pin down the rest.